The settings screen crashes when a soft keyboard sends an editor action to the address or port field that is not one the screen lists, such as an unspecified action with no key event. Instead of crashing, these actions should be ignored so users can keep editing and saving.

Both editor action listeners, one on the address field and one on the port field, check the incoming actionId against a set of IME actions. If none of those match, the check falls through to event.getKeyCode() compared against KEYCODE_ENTER. For soft-keyboard actions the event argument is often null. So an action outside the set, for example IME_ACTION_UNSPECIFIED, reaches that call and throws a NullPointerException. I'm keeping the listed actions and their handling (moving focus, hiding the keyboard) as they are. The only change is to guard the Enter comparison with event != null in both listeners. Rejecting every null event up front would be wrong, because legitimate IME actions also arrive without one.

The test should call onEditorAction(IME_ACTION_UNSPECIFIED) on both fields of an opened activity. It should then check that a normal update still writes the expected row to INUSE, which shows that neither listener crashed along the way.